The home screen and the menu screen should agree on who is logged in. Both should read the same session from the app's local user table, so the home screen shows the stored balance and account name and hides exactly the menu tiles listed in the stored menu codes. Today the home fragment works from its own summary holder and field names that no longer match the session data. A screen with no session yet must keep showing nothing rather than blanks or stale values. The tiles must stay in step when the stored codes change.

Right now HomeFragment gets a SummaryViewModel from the activity-scoped ViewModelProvider in onCreate and observes its getSummary() LiveData with the view lifecycle owner. Each value is cast to SessionData and passed to applySummary. That method, and the view-setup block that reapplies the kept summary when the view is rebuilt, read getCode() to decide whether a summary has arrived. They read getMenuFilter() for the "|"-separated tile codes, and they call ApiHelper.containsToken on entry.getKey() against the filter wrapped in "|" on both sides.

The session object now has getSessionId(), getKey(), getPin(), getMenuCodes(), getBalance() and getAccount(). It is filled from row 1 of the "user" table by a session view model that MenuFragment also uses. A new instance holds "" in every field. So the home fragment's calls to getCode() and getMenuFilter() no longer line up with the data, and its separate summary holder means it would not see the same session that the menu screen and the logout path work with. The fix is to take the session view model from requireActivity(), just as MenuFragment does, so both fragments in the activity share one instance. I also switch getSummary() to getSession() and map the fields: getSessionId() as the "has a session arrived" marker and getMenuCodes() as the hide list.

I considered keeping SummaryViewModel and copying session values into it, but that leaves two sources of truth that could drift. Reading the table-backed session directly is simpler. I keep the existing shape of applySummary on purpose. It compares the old menu codes with the new ones before replacing summary, and it rewrites tile visibility only when they differ and tiles exist. That comparison still holds with the renamed getter.

For matching a tile against the codes, I call ApiHelper.contains on entry.getCode() instead of containsToken on entry.getKey(). MenuItemEntry is built with the tile ID as its first argument, so getCode() should return that ID. I still need to confirm that, and that ApiHelper.contains does the same "|code|" substring test as containsToken. Otherwise a code like "7471" could start hiding "74711". The pipe wrapping in the caller stays the same in both places.

Edge cases. A session with an empty session ID is ignored, so the current display stays as it is. The session view model loads in its constructor with postValue, so the first value arrives asynchronously. The observer is registered in onViewCreated, after onCreate has assigned the view model, so the null ordering issue does not come up. When the view is rebuilt, the reapply block must use the same field names, or balance and tiles would disappear after rotation. Dropping a code from the list has to make its tile visible again, and that branch is already in both loops. The (SessionData) cast is now redundant but harmless.

Tests should pin down several things. With menu codes "74711|74713", those two tiles are GONE and 74710 stays visible. A later session without 74713 restores it. A session with an empty session ID changes neither the texts nor the tiles. After the view is recreated, balance, account and tile visibility are reapplied from the kept session. A code that is a prefix of a tile ID must not hide that tile.